The coroutine classes, LoadStateContinuation among them, still refer to the unit value, the suspended marker and the result-failure check through short, unclear names (bnj.a, bpc.COROUTINE_SUSPENDED, blr.e). That makes the state machines hard to read and review. Every coroutine class should use the readable standard Kotlin names instead, with no change in behaviour.

In LoadStateContinuation, a() builds a fresh instance through c() and starts it with bnj.a. b() stores bpc.COROUTINE_SUSPENDED as its suspension marker, calls blr.e on the incoming value, and returns obj directly when label is nonzero. From how they are used, these look like Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. The local is already typed as CoroutineSingletons, so I can read the constant straight off that class. I'll import kotlin.Unit and kotlin.ResultKt and swap each indirect reference for the standard one. I won't add a local wrapper, because the standard names are clearer. The control flow stays exactly as it is, including the early return on resumption.

The same pattern repeats in PromptSuggestionsCoroutine, LifecycleLaunchCoroutine, ThemeTintCollector, ObserveStateContinuation and PromptCheckContinuation. In those classes, the bnj.a returns in b() become Unit.INSTANCE too. Other call sites probably still use the old names and need a search. A test should pin down three things: a fresh run returns the unit value or the suspended marker, a failed result is rethrown, and a resumed call passes its value through unchanged.